The settings screen is hard to read and maintain because its change handlers and the locals holding them have generic or wrong names. Handlers like IntegerHandler, BooleanHandler, FlagChangeHandler and ScanToggleHandler say nothing about which setting they save. Some locals are actively misleading: one called notificationAccessToggle holds the open-notification-settings action, and one called settingsInputHandler holds the shortcut-buttons handler. Each handler and local should be named after the setting it serves, with comments to match, and nothing the user sees or the saved settings should change.

The settings composable builds each row by getting a change handler, either a singleton INSTANCE or a remembered object stored through the composer.f / I / g / x / D sequence, and passing it to SwitchItem, TwoStateItem or ListOptionItem. The wiring works, but the names don't tell me what each handler does. IntegerHandler saves the unplug lock-screen delay. IntSelectionHandler sets the allow/block list mode. SwitchToggleHandler is the notification logger switch. ToggleStateHandler drives the file manager switch through the dialog state. BooleanHandler, ObserveBooleanHandler and FlagChangeHandler are the lock-on-unplug, auto-connect and exclude-permanent switches. A reader has to open every class to find out which preference it touches.

The locals are worse than vague, because some are wrong. The slot read into notificationAccessToggle actually holds an OpenNotificationSettingsAction, while the real NotificationAccessToggle goes into serviceToggleHandler. saveSettingsHandler holds what is currently called SettingsInputHandler, which is the tap-action handler, and the next local, settingsInputHandler, holds ShortcutButtonsHandler. ScanToggleHandler has nothing to do with scanning: it is the hide-clipboard-confirmation switch, keyed on the boxed hasPrimaryClip flag. These mismatches seem to have built up over time and now make the file easy to misread.

My plan is a pure rename. Each handler class takes the name of its setting: UnplugLockDelayHandler, AppFilterModeHandler, NotificationLoggerHandler, FileManagerSwitchHandler, LockPcScreenUnpluggedHandler, AutoConnectOnStartupHandler, ExcludePermanentHandler, HideClipboardDialogHandler and TapActionHandler. The locals follow the item they feed, for example notificationSettingsAction, notificationAccessHandler, fileManagerHandler, tapActionHandler, shortcutHandler and hideClipboardHandler. The jobs these handlers launch get matching names too, such as UnplugLockDelayJob and TapActionUpdateJob, and the doc comment in TapActionHandler should name the new job. I could instead leave the classes alone and only add comments at each call site, but comments drift, and the misleading locals would still be there. Renaming fixes the problem at the place a reader looks first.

Nothing in the composition may move. The group keys passed to composer.f (1157296644, 1349003789, 1349010771), the argument each remembered handler is keyed on (settingActivity, dialogState, or hasPrimaryClipBoxed), the constructor arguments, the trailing changed/default integers, the drawable ids, and the order of the remember calls all stay exactly as they are. If any of them shifted, slot-table positions or recomposition behaviour could change, and a rename must not do that. The empty sentinel check also stays the same, as do the comments about keeping D() outside the dialog condition. The one comment that names ScanToggleHandler has to be updated to the new class name.

Every reference to the old class names has to change with them. That means the class files themselves, their INSTANCE fields and constructors, and any other file that constructs or refers to them. I still need to check the rest of the project for leftover references, especially to BooleanHandler, ObserveBooleanHandler, FlagChangeHandler and ScanToggleHandler, and to the old job class names. While I'm in nearby code, AppFilterMenuContent's invoke has a parameter called obj that is really the scope argument, and it's worth naming it scopeArg.

For verification, compiling is the first gate, because it catches any reference I missed. Beyond that, a test should check that each settings row still writes its own preference. Toggling the lock-on-unplug, auto-connect, exclude-permanent and logger switches should update their flows. Picking a delay should store an Integer, and a non-Integer value should do nothing. The tap-action list should act only on String values. The file manager switch should still use the same dialogState that the confirmation dialog checks.